The aiming-ring state on Actor has misleading names. The statics called cameraX and cameraY hold the ring's current width and height. cameraTargetX and cameraTargetY hold its full-size dimensions, and spareCounter holds the ring's border thickness. Anyone reading the targeting reset or the ring drawing in GameCore gets the wrong idea of what these values mean. The fields should be renamed to describe the aiming ring, with no change in behaviour.

In GameCore, the targeting reset seeds cameraTargetX and cameraTargetY from xBases[8] and yBases[6], each shifted left by 10, and sets spareCounter to hSizes[6]. drawTargetCircle then reads cameraX and cameraY as the ring's width and height, shifted right by 10, and centres them on the cursor. It insets the inner arc by spareCounter on each side. In Actor, cursorMoving eases cameraX and cameraY toward the targets by a tenth of the gap each update, then snaps them once both steps are within 2. When pullTimer runs, they shrink from the target toward zero and are zeroed at the end. None of this involves the camera. It is the ring growing and shrinking, and spareCounter is plainly the ring's stroke width.

I'm renaming the fields to aimWidth and aimHeight for the animated size, aimFullWidth and aimFullHeight for the full size, and aimRingWidth for the border. I'm keeping them as public statics and changing no arithmetic, so the fixed-point shift and the easing thresholds stay exactly as they are. Every reference has to move together: the field declarations and the easing, pull and reset paths in Actor, plus the reset and drawTargetCircle here. Other uses elsewhere still need a search before I finish. A compile pins down most of this. A quick visual check that the ring still animates and draws its inner fill confirms nothing shifted.